Some repository functions hand back a single-value flow that loads data on the IO dispatcher. At least one of them, the contact-us lookup, produces its value from inside the IO block, and the standard flow builder rejects that with an IllegalStateException about flow context, so collecting it fails. I want every one-shot repository flow in the app to deliver its single result reliably, whether the value comes from inside or outside the IO section, and to follow one consistent pattern.

Today most of these repositories wrap their work in `flow { }`, do the network or database call inside `withContext(Dispatchers.IO)`, and then call `emit` once after that block returns. That only works as long as nobody emits inside the IO block. `getContact` does exactly that on its success path, so with `flow` it breaks the context-preservation rule and throws. The comments scattered through these files show how easy the rule is to trip over. I could fix only `getContact` by moving its emit out, or drop `withContext` and use `flowOn(Dispatchers.IO)`. But `flowOn` would also move the code after `withContext` onto IO, and a one-off fix leaves the same trap in every other repository. Switching every builder to `channelFlow` and every `emit` to `send` makes producing from any dispatcher legal and keeps the current structure.

The behaviour should otherwise stay the same. Each flow still sends one value per collection, and exceptions thrown out of the IO block still end the flow with that error. `channelFlow` adds a buffer, but with a single value that does not matter. The `flow` import probably goes unused afterwards and still needs a look. The other repositories following this pattern, in this class and elsewhere, need the same treatment.

Tests should collect each flow and check that it yields exactly one value with no IllegalStateException, including `getContact`'s success path. They should also check that error paths still surface the thrown exception.